The password-change screen refers to its layout and views by raw integer resource numbers, in both `setContentView` and `findViewById` and as the cases of its click switch. Its parameters and locals carry names such as `paramView`, `str1` and `localRequestParams`. Nobody can tell which view a number stands for. Any regeneration of resources can silently point the code at the wrong widget. The same pattern appears across the login, find-password and ticket screens.

I want this screen to use the generated resource constants and descriptive names. Its behaviour must stay exactly the same: the same validation messages, the same request fields, and the same clear buttons.

`ChangePsdActivity` currently inflates its layout from the literal 2130903052. It looks up its three password fields, its submit button and its three clear icons with `findViewById` on literals such as 2131427379 and 2131427389. `onClick` switches on those same literals. Three branches each empty the old, new or confirm field, and another runs the submit logic. That logic checks, in order, that the old, new and confirm strings are non-empty. It then checks that the confirmation matches the new password and that the new password differs from the old one. Each failure shows its own toast. On success it posts `memberId`, a hex digest of the old password from `HashUtils.digestToHex`, and the new password as entered to `ApiUrls.modifyPasswordUrl`, with a `ChangePsdResultCallback`.

The problem is readability and fragility, not logic. A literal id only works while the generated `R` class happens to assign that exact number. Adding or removing one resource can shift the numbers. The code would then still compile but would bind the wrong view or never match a click. Names like `str1`, `str2` and `str3` also make the validation chain hard to read. Right now `!str3.equals(str2)` requires counting which string is which.

My plan is to import `cn.dorteza.tour.R` and replace every literal with its symbolic constant: `R.layout.change_psd`, `R.id.old_psd_edittext`, `R.id.new_psd_edittext`, `R.id.re_password_edittext`, `R.id.btn_submit_change`, and `R.id.clear_imageview01` through `03`. I will also rename the locals to `oldPassword`, `newPassword`, `confirmPassword`, `httpClient`, `params` and `titleBar`, and the parameters to `view`, `savedInstanceState`, `editText` and `viewType`.

I could have rewritten the `switch` as an if/else chain or attached a separate listener to each view. That would change the control flow for no gain. The switch on `R.id` constants compiles because this is an application module, where those fields are constant. If the module ever becomes a library, that needs revisiting. I also keep the structure of the existing validation order and of the request building so the change stays purely mechanical.

The main risk is mapping a literal to the wrong name. I need to check each one against the generated `R` and the `change_psd` layout. That means confirming that 2131427380/84/88 really are the three clear icons, 2131427379/83/87 the three edit texts, and 2131427389 the submit button. The clear-icon names are shared with the login screen's layout. That is fine because ids only need to be unique within a layout, but the lookup must resolve against this activity's layout. I will not touch the toast strings, the request keys or the hashing call, since behaviour must not change. The login, find-password and ticket screens get the same treatment so the cleanup is consistent. Where they use magic framework numbers, those become named framework constants such as `RESULT_OK`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.INPUT_METHOD_SERVICE`.

A test should confirm the following. Each clear icon empties only its own field. The validation toasts fire in the same order for empty old, new and confirm passwords, then for mismatched confirmation and unchanged password. A valid submission builds params with `memberId`, the digested `oldPassword` and the raw `newPassword` and posts them to the modify-password URL. An instrumented check that every `findViewById` returns a non-null view of the expected type would catch any mis-mapped id.